When swiping between lists in the lists pager, a page can show the wrong items or fail to load them, because pages seem to share loader state. Each list page should load and display its own items reliably, including the first page that appears.

Today ListsPagerAdapter extends FragmentStatePagerAdapter and builds each page with ItemsFragment.newInstance(listId). The base adapter queues fragment adds in a pending transaction that only commits in finishUpdate, yet the ViewPager calls setPrimaryItem first, which toggles menu visibility and user-visible hint on a fragment that has not been added. As the comment I plan to write says, a page shown before it is added starts outside the fragment manager, with a loader manager that every such page shares. The ItemsFragment loaders then probably collide, so pages show each other's cursors.

Overriding setPrimaryItem to call finishUpdate(container) before delegating to super makes the transaction commit first. That keeps the fix inside the adapter instead of reworking how ItemsFragment starts loaders. finishUpdate will still run again later. I need to check whether that second call is harmless when no transaction is pending. A test should open the pager, swipe across several lists, and check that each page shows its own list's items.